In the home screen's recommendation holder, the method that loads recommendations takes an integer parameter that has the same name as the `int i` parameter of the callbacks nested inside it. This makes it hard to tell which value is the request type. The method's parameter should say plainly that it selects the recommendation type, so the code is easier to read and change safely.

`getRecommBean` takes `int i` and uses it in three places: it posts to queryRecommendProject with a "type" param when it is 1 or 2, and it posts to querySpecialProduct when it is 3. The anonymous StringCallback's `onError(Call call, Exception e, int i)` also declares a parameter named `i`. Inside that callback `i` shadows the outer parameter, so anyone reading or editing the callback body can easily confuse the request type with the callback's own int. Renaming the outer parameter to `type` fixes this and matches the "type" key already sent to the server.

I rename the method parameter and not the callback's. The callback signatures follow the StringCallback override shape, and other holders probably use the same pattern, so changing them gives little benefit. The behaviour stays identical: the same branches, the same URLs and the same `StringUtils.toString(...)` value. Callers pass the argument by position, so nothing else has to change. A quick check that types 1, 2 and 3 still reach the right endpoints is enough.